The query editor no longer builds against the reorganized shared utilities. The bookmark store's lookup and insert methods, the shell statement type and the script parser classes have all been renamed or moved, and several helper classes now live in other packages. The sibling SQL tab, find-query parser and IntelliShell controller have already been updated, so this editor is the one left behind. Please bring it in line. Bookmarking a query, refusing a duplicate bookmark and pasting a shell script to load its first find query must all behave exactly as they do today.

Right now QueryEditor talks to the bookmark store through contains, find and add. The toolbar icon refresh calls contains to choose between the selected and plain favorite icon. The add-bookmark flow refuses a query that is already bookmarked, fetches the existing entry with find to show its name in an information dialog, and otherwise stamps the name and timestamp before calling add. The paste handler parses the clipboard text with Parser from t3.utils.shell.parser.ast. It walks the tree with a PasteSyntaxVisitor that receives the editor itself and collects ShellCommand objects. It then takes the first statement whose node ShellCommandParser.isFindQuery accepts.

The need comes from the shared libraries. The store now exposes containsItem, findItem and addItem. The statement type is ShellStatement in t3.utils.shell2, and it hands back its tree through getStatement rather than getNode. ModuleNode, Parser, ScriptParseResult and StatementVisitorBase now come from t3.utils.bson2.script.parser. MessageLevel lives in app.utils.docsview. The neighbouring code already follows this. SqlTabPanel calls containsItem, and FindQueryParser loops over ShellStatement with getStatement and ShellCommandParser.isFindQuery. So this editor is simply out of step and has to catch up.

I am keeping this to a rename-and-rewire job and not reworking the paste logic. I could keep a local adapter around the old ShellCommand shape. However, FindQueryParser already performs the same "first find statement wins" selection on the new types, so matching it keeps both paths consistent. For the tree walk I am swapping PasteSyntaxVisitor for FindQueryScriptListener, built from just the script and the statement list. The old visitor took the editor as an argument. I need to confirm the new listener does not depend on anything it used that reference for. The error check on visitor.getErrors() and the ParseTreeWalker.DEFAULT walk stay as they are, so a syntax error still stops the paste and shows the whole script for correction.

Edge cases are behavioural, not structural. The first find statement must still be chosen when the pasted script mixes other statements before or after it. If no find statement exists, queryTree stays null, and that path should be untouched. For bookmarks, the duplicate check has to keep using the same equality semantics under containsItem and findItem. Otherwise a query bookmarked earlier would suddenly be treated as new, or findItem could return null where find did not. That needs a look at the store implementation. The icon refresh depends on the same lookup, so it would drift with it.

Beyond the call sites, the imports need sorting out. The ShellCommand, old parser-package and old MessageLevel imports go. The new parser package, ShellStatement and the relocated MessageLevel come in. The editor's action listeners for add, collapse, copy, edit, last page, paste, run query and update dialog are imported from app.utils.docsview, t3.eldanex.aggregation and t3.eldanex.shell. That is probably because they moved out of this package. DocumentParseException keeps coming from t3.utils.json. Other files in this package that used PasteSyntaxVisitor or the old store methods probably need the same treatment.

A test should pin down three things. Pasting a script with several statements loads only the first find query. Pasting a script with a syntax error aborts and reports the errors. Bookmarking the same query twice leaves one entry, shows the existing name and sets the selected favorite icon both times.